The main activity carries dead weight: the permission-result handler reads the first grant result into a local that is never used, and the banner height is copied through a misleadingly named intermediate. Clean these up without changing behaviour, so lint warnings drop and the code reads honestly.

In onRequestPermissionsResult for request code 102, the code checks that grantResults is non-empty, then stores grantResults[0] in grantResult and never reads it. Dropping the local leaves the empty branch as it was, so behaviour does not change. In the banner setup, getDimensionPixelSize(R.dimen._50sdp) already returns pixels, as the comment says. The result lands in heightDp and is then copied into heightPx. The "Dp" name suggests a unit conversion that never happens. Assigning the call straight to heightPx removes the copy and the misleading name, and the FrameLayout.LayoutParams get the same value as before.

I am not filling the empty permission branch or adding handling for a denied permission. That would change behaviour and is separate work. The same kind of unused-local and redundant-assignment cleanup goes into the sibling fragments, SettingsStore, MyApplication and CategoryAdapter. There is nothing new to test. A check that the banner still measures R.dimen._50sdp pixels in height is enough to confirm nothing moved.